Some names in the HTTP client helper are misleading. The init parameter is just called "param" even though it is the application context. The JSON conversion helper says it returns a "StringEntry" when it actually builds a StringEntity. Rename both so they describe what they hold or return, without changing behaviour.

Today init(Context param) stores its argument in the static context field. That field is later passed to httpClient.post along with the request entity, so the argument is really the app-level context. The private converter JSONObject2StringEntry wraps json.toString() in a UTF-8 StringEntity. Its name suggests a different type and makes the post call harder to read. I'm renaming the parameter to appContext and the method to JSONObject2StringEntity. I'm keeping the existing naming pattern rather than switching to something like toEntity, so the rename stays a pure clarity fix.

The method is private, so its only caller, the post call in this class, needs updating, and nothing outside should break. Renaming a parameter never affects callers. There is no behaviour to test beyond a compile. Existing request paths should still send the same JSON body and content type.